In the team rank list, the follow/unfollow button's click handler carries two nearly identical anonymous response callbacks. Both show the server's failure message, show a success toast, update the row's gzCircle flag by position and refresh the list. They differ only in the toast text and the flag value. This duplication makes it easy for the two paths to drift apart. I want the follow and unfollow replies handled in one place, with behaviour for users left exactly as it is today.

Today, onClick checks vo.gzCircle == 1. If it is, it calls HttpApi.unfollowCircle, otherwise HttpApi.followCircle. Each call passes its own anonymous HttpAppArrayCallBcak<Object>. In both, onFailures toasts strMsg. In both, onSuccess toasts a message, writes gzCircle on items.get(position) and calls notifyDataSetChanged. Unfollow uses "已取消关注" and 0. Follow uses "关注成功" and 1. The two comments on these blocks even point at each other, because the two callbacks are really one thing.

I will move this into a private method that takes position, the success text and the target gzCircle value, and returns the callback. Each branch then becomes one call. I prefer this to keeping the flag logic inline or toggling the flag inside the callback. An explicit target value keeps the current meaning: 1 means followed, 0 means unfollowed, and the result is set after the server confirms, not flipped. The parameters must be final or effectively final so the anonymous class can capture them. The two comments become one doc comment.

One edge case stays as it is and should be written down. The reply indexes items by position when it arrives. If the list changes while the request is in flight, a different row gets marked. I am not fixing that here, only recording it. The recruit list adapter has the same pattern on isGZ and circleId, so it gets the same change. A test should check three things: a successful follow sets the row's flag to 1 with "关注成功", a successful unfollow sets it to 0 with "已取消关注", and a failure only shows the server message and leaves the flag unchanged.